The ButterKnife view binders under the academic adapters, including the schedule-study holder binder, spell out redundant casts on the values coming back from finder.castView. Because of that they import widget classes (TextView, LinearLayout and others) that exist only to serve those casts. The binding code should be tidied so every field gets its view without explicit casts or unneeded widget imports. Runtime behaviour should stay as it is.

Right now the binder for ScheduleStudyAcademicHolder fetches each view with findRequiredView and then casts the result of castView to TextView or LinearLayout before assigning it to tvJudulJadwal, tvWaktu and llScheduleItem. castView is probably generic and infers its return type from the assignment target, so those outer casts add nothing. They are also the only reason the android.widget imports exist. I'm dropping the casts and those two imports. I keep android.view.View because the local view variable still uses it. The other binders get the same treatment, where the redundant thing is a (View) cast on the findRequiredView result. Handling them all the same way keeps the style consistent. I'm not rewriting these into one expression per field here, because this file's two-step pattern with the local variable already reads fine.

Behaviour should not change. The required lookups still throw when an id is missing, and the error strings still name the field. castView still checks the type. Since these are compile-level cleanups, the real test is that the project builds and that binding the schedule row still fills all three fields.